When I search from Home's search icon and switch to the Publications tab, the titles it finds appear, but their covers stay empty; no cover picture ever loads. The found title is still listed and can be opened, yet without its cover it is hard to recognise, and it looks broken next to the rest of the catalogue, where covers do show. Found titles on the Publications tab should show their real cover pictures from the service's thumbnail server, just as covers do elsewhere. A search that finds nothing should still show no covers.

Today the search test only checks that a cover cell for "Le Matin" exists somewhere in the view pager, with a model whose title matches. It never checks that the cell shows a picture. That is why the blank covers got past it. For "Le Soir" it checks even less and only looks for the title text. So the test passes whether or not the thumbnail server is ever asked for an image.

The likely cause is in SearchPublicationsAdapter. It builds its cover cells through BaseHubAdapter's default path and so, probably, never learns the service's thumbnail URL. A cell with no base URL has nothing to request. I'll have the adapter subscribe to CatalogRepository.getThumbnailUrls for the current service, observed on the main thread, and keep the result in a field. When the URL arrives, notifyDataSetChanged redraws the covers. I'll override createThumbnail to build a CoverCell with that URL and the adapter's pageSize, options, style and mode. Tying the subscription to the adapter's `subscription`, which is the view model's newspaper disposables, means it ends with the view model, just as the cover loads already do. The URL can arrive after the first covers are bound, so the refresh matters. Without it, the first results would stay blank until the list changed for some other reason.

In the test, I can't keep calling covers on the whole view pager to prove the Publications tab works. The All tab shows found titles with covers of its own, so a match could come from the wrong page. I'll add a small recursive helper that walks the view tree and returns the first SearchResultsPublicationsView. Then I'll scope the cover checks to that page. A second helper, pictured, will ask whether any cover on that page has the given title, is shown, and has a BitmapDrawable in its R.id.thumbnail ImageView. That is the closest a Robolectric test can get to "the picture appeared". A placeholder or an empty drawable would not pass.

The test should pin down several things. "Le Soir" must be both listed and pictured before the search-key part of that test goes on. After the "zzz" search, the titles page must hold no covers at all, so an empty result can't leave stale cells behind. After typing "matin", "Le Matin" must end up pictured. The stub server must also have received a library/getimage call with cid "c002", which ties the picture to the thumbnail server and not to some cached or default image. Tapping the cover and opening the details can keep using covers on the whole pager, since that part only needs a tappable cell.

The class comment needs one more clause, saying that a found title shows its cover. The new helpers need imports: BitmapDrawable, ViewGroup, ImageView and SearchResultsPublicationsView.

One edge case is a cover that is laid out but hidden, for example on an off-screen page. Checking isShown keeps that from counting. Another is a thumbnail URL that fails to load. The adapter only logs the error through Timber, so the covers would stay blank, and the test would then fail on pictured rather than hang.